The validation code in InputItem, and message calls in a few other classes, wrap arguments in casts the compiler doesn't need. Examples are (CharSequence) around string literals and concatenations, (Context) around an Activity, and (String) around a list element. These casts add noise, hide what the code does, and make the call sites harder to read and maintain. I'd like them cleaned up so every call reads naturally. Validation behaviour, messages and toasts must stay exactly as they are.

Right now the input validation method in InputItem calls CommonUtils.showInfoMessage with every argument cast to CharSequence. That covers the "请输入" + label prompt for required fields, the wrong-number message, the amount-must-be-above-zero messages, the phone-number message and the custom patternError. A String already is a CharSequence, so each cast is redundant. The same pattern shows up in SubmitDynamicCallback, with a Context cast on activity.getActivity() and a CharSequence cast on getString, and in RecordPlayRunnable, with a String cast on audioUrls.get(...) and a CharSequence cast on a toast literal.

My plan is to remove the casts and leave each call otherwise unchanged. I'm not adding helper overloads or a wrapper: the existing signatures already accept these types, and a new API would grow the change for no gain. The one thing to check is overload resolution. If showInfoMessage or showSafeToast has an overload that takes String or Object, dropping the cast could send the call to a different method. I still need to look at CommonUtils for that. In RecordPlayRunnable, the String cast can only go if audioUrls is declared with a String element type; it probably is. In SubmitDynamicCallback, removing the Context cast leaves the Context import unused, so that import goes too.

Nothing in the logic changes. The regex checks, the minAmountMode comparison, the short-phone check and the blank patternError path that shows no message all stay the same. A test should pin down that each failing input still shows the same message text and returns false, and that valid input still passes. A clean compile is the main guard against picking the wrong overload.